The time-slice log query does not return the average response time, so callers cannot show or aggregate it. Dates parsed from yyyyMMddHHmm strings also pick up stray seconds and milliseconds from the current time, so identical keys can give different Calendar values. Both should be fixed.

GET_LOG_TIME_SLICE selects only SEARCH_COUNT, COLLECTION_NAME and REG_DATE from the prefixed _LOG_TIMESLICE table for a given LOG_ID. RESPONSE_AVERAGE_TIME is left out, so whatever reads the result set has no response-time value. I'll put RESPONSE_AVERAGE_TIME first in the select list. If any reader uses positional getters, moving the columns shifts every index, so I need to check whether it reads by column name or by position and adjust it either way.

The date helper calls GregorianCalendar.getInstance(), which starts at the current moment, and then sets year, month, day, hour and minute from the string. Seconds and milliseconds are never set, so they keep the wall-clock values. Two parses of the same string can then compare unequal or land in different buckets. Calling cal.clear() right after getInstance zeroes every field first, which is more reliable than zeroing seconds and milliseconds by hand. A test should parse the same twelve-character string twice and assert the two Calendars are equal, with seconds and milliseconds both zero.